In the light list, rows are recycled as the list scrolls. Once a row has been shown for a device whose online flag is "1", it keeps the dark translucent shading. That stays true even after the row is reused for a device with any other flag value. Rows end up shaded for the wrong devices depending on scroll history. Each row should show the shading only when its current device's flag is "1", and otherwise its normal background.

In getView, the adapter reuses convertView through the ViewHolder pattern. On each bind it calls setBackgroundColor with R.color.trans_black on ll_lightList when getOnLine() equals "1". There is no else branch, so a recycled view that was shaded once stays shaded when it is bound to a device with another flag. That is the cause. The fix is to reset the background on every bind. I could reset to a fixed color or a hard-coded resource. But the row's original background comes from the layout and may be a drawable or selector, so hard-coding it would be fragile. I'd rather capture ll_lightList.getBackground() once, when the holder is created, before any shading is applied, and keep it in the ViewHolder as defaultBg. Then the non-"1" branch restores exactly that drawable.

setBackgroundColor mutates the existing background if it is a ColorDrawable rather than replacing it. That could change the very drawable I saved. So for the shaded case I set a fresh ColorDrawable with setBackgroundDrawable, which leaves defaultBg untouched. defaultBg may be null if the layout defines no background; setting null simply clears it, which is correct. The existing comment needs to say that other values now restore the original background. A test should bind a recycled view first with a "1" device and then with another value, and check that the background returns to the captured original, and back again.